The image carousel's page indicators can't be drawn as simple coloured dots of a chosen size, and they can't be switched off when a carousel has no need for them. Callers should be able to give a dot diameter in dp plus focused and unfocused colours, and separately choose whether indicators show at all. Image entries built from a URL string should also keep that URL as their share link.

Today the indicator styling goes through the existing setIndicationStyle that takes an IndicationStyle, two ints and a margin percent, then rebuilds via initIndication. Nothing lets a caller just say "dots this many dp wide in these colours", and mIndicationGroup is always visible. I'll add an overload taking the dot width as an int, convert it with PxAndDp.dip2px, build both states with drawCircle, store the self-margin percent and call initIndication. The two overloads differ only in the first parameter's type, so resolution stays unambiguous. For hiding, a second overload delegates to the IndicationStyle version first, which should leave mIndicationGroup ready, then sets it to VISIBLE or GONE.

ImageInfo(Object image, int type) sets image and type but never share_url, so items built from a link lose their share target. Narrowing the parameter to String and assigning it to both image and share_url fixes that, but any caller passing a non-String image would no longer compile; every call site still needs a look. Tests should check the circle size matches dip2px(dotWidth), that passing false leaves the group GONE, and that share_url equals image.